Two test classes, ProfileTest and AddVehicleAndStaffTest, each carry their own copy of the same loop. It reads a RecyclerView's rows as the adapter binds them and joins each row's texts with " | ". The copies can drift apart, and any new screen test that wants rows would have to paste the loop a third time. The row reading should live in one shared place that every test can use.

Today ProfileTest has a private static rows(RecyclerView) helper. For each position it asks the adapter for a view holder of that item's view type, binds it, and collects texts(holder.itemView). It uses raw types, so it needs the unchecked/rawtypes suppression. AddVehicleAndStaffTest inlines the same loop after waiting for the adapter to appear, and then leaves the screen. The Device helper class already holds texts and the other shared screen helpers that both tests import statically, so the loop belongs there. I'll move it as a package-private static rows(RecyclerView) next to texts, keep the suppression on it, and add the RecyclerView import in Device.

ProfileTest then imports rows statically from Device and drops its own copy, along with its now-unused ArrayList import. AddVehicleAndStaffTest keeps its own rows(Activity, int) wrapper, because it still does the await and the leave. That wrapper calls Device.rows(list) by qualified name, since its own rows method has the same name. It also loses its suppression, which only covered the raw-typed loop. Behaviour should be identical, so the existing assertions on row strings in both tests are the check. If they still pass, nothing has changed.